The reflection helper API is being consolidated: the various call variants (static invoke, no-arg invoke, invoke with args) are collapsing into a single overloaded invokeMethod family. The shared empty-parameter and empty-argument arrays now live in a constants holder, not on ReflectionUtil. The exception flag that says a failure should not be logged is now read through isSuppressed. The Akka 2.2.0 remote protocol interceptor still calls the old names, so it will not compile against the reworked utility. Update it to the consolidated API, keeping its payload and ref-id decoding and its error logging behaviour exactly as they are.

In its payload-decoding block, the interceptor calls ReflectionUtil.invokeStaticMethod three times with a class as both the target type and the receiver. Once it calls with a byte[] parameter, and twice with no parameters. For the no-parameter calls it uses ReflectionUtil.NO_PARAM_TYPES and ReflectionUtil.NO_ARGS. In the catch it checks ex.isIgnorable() to decide whether to log the error and the debug stack trace. Sibling interceptors are moving to invokeMethod, ReflectionConstants.NO_PARAM_TYPES and NO_ARGS, and isSuppressed. ClassNameResolver already shows the five-argument form, invokeMethod(clazz, target, name, types, args). That strongly suggests invokeStaticMethod and the empty-array fields on ReflectionUtil are going away, and this file has to follow.

The fix is a direct rename at each call site. The static calls become invokeMethod(clazz, clazz, name, types, args), passing the class as the receiver argument just as before. The empty arrays come from ReflectionConstants, which needs a new import. The catch checks isSuppressed() with its negation unchanged. The instance calls that already use invokeMethod stay as they are. I still need to confirm that the class-plus-receiver overload of invokeMethod resolves a static method when the receiver is the Class object itself. If it instead looks up a method on java.lang.Class, the payload parse and the builder lookup would quietly return null or throw. I also need to confirm that isSuppressed carries the same meaning as isIgnorable. If it were simply Throwable's suppressed-exceptions concept, it would return a different value and change what gets logged.

A test should drive the interceptor with stub payload, ref-id and decorator classes that each expose a static factory method. It should check that the decoding chain still produces the decorated result. It should also check that a non-suppressed ReflectionException2 logs once at error level, and that a suppressed one logs nothing.